EntryActivity hides its progress view by passing the bare number 8 to setVisibility in both the success and error paths. A reader has to know that 8 means "gone". Use the named Android constant so the intent is obvious and the code is easier to maintain.

Right now openStickerPackList and showError each call progressView.setVisibility(8). That works, because 8 is the framework value for GONE. The view then disappears and takes up no layout space before either the list activity starts or the error text is set. The literal hides all of that, and it would be easy to mistake for INVISIBLE (4). I'll swap both calls to View.GONE. The result is byte-for-byte the same behaviour with a readable name, so nothing about layout or timing changes. EntryActivity may need an import for android.view.View if it doesn't have one already. That still needs a look.

The same clean-up belongs in the gallery reminder notification builder, whose setPriority(1) and setVisibility(1) become NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. These substitutions keep the values identical, so no new test is strictly needed. At most, a test could check that the progress view ends up GONE on both the success and error paths.